The app-open ad manager has a public flag that records whether an app-open ad is on screen, but it is named `showingAd`. Code that checks this flag expects it to be called `isShowingAd`, the usual form for a boolean state. The flag should go by `isShowingAd` so those callers work. It must keep guarding against showing a second app-open ad while one is already up.

Right now `showAd` returns early with a log line if `showingAd` is true. The flag is cleared in the dismissed callback `b()` and in the failed-to-show callback `c(...)`, and set to true just before `appOpenAd.e(...)` is called, but only if the weak activity reference is still alive. The behaviour is fine. The problem is the name: callers look for `isShowingAd`. A public field cannot be aliased the way a method can. Keeping both names would mean two booleans that have to stay in sync, and one would drift. So the cleanest fix is to rename the field itself and update every place that writes or reads it inside the class, including the comment above the activity check so it still names the right field.

`loadingAd` keeps its current name; only the showing flag changes. Any other references to `showingAd` in the project probably need the same rename, and I still have to search for them. A test should check four things: a second `showAd` call while an ad is showing returns without showing anything; the flag is false again after dismissal and after a failed show; and the flag stays false when the activity has already been collected.